The period repository has drifted out of step with the data layer it sits on. It calls DAO queries by names and parameter shapes the DAO no longer offers, refers to a cycle-state type and model fields by stale names, and builds models with argument names that no longer match, so the repository does not build. It also cannot be exercised from Robolectric tests, because the DAO and the initialization state are hidden. I want the repository to compile against the current DAO and models, to be testable, and to let the app remove a single day's record.

Right now `PeriodRepository` builds its DAO with Room and keeps it in a private `periodDao` of type `PeriodDao`. It calls `fetchBatches(limit = …)` for the most recent batches and `fetchAllBatches()` for the whole list. The DAO now has a different surface. `fetchBatches()` takes no limit and returns everything, `fetchRecentBatches(limit)` returns the newest batches first, and `PeriodDao` implements a `PeriodDaoQueries` interface that declares every query as a suspend function. So I rename each call site: the limited reads become `fetchRecentBatches(1)` or `fetchRecentBatches(2)`, and the full reads in the stats, year and month-calendar code become `fetchBatches()`.

The models have moved as well. The cycle state lives under `DayState`, and the repository uses `CycleState` throughout. A `typealias CycleState = DayState` keeps every `when` branch and return type readable, which beats renaming dozens of references. The calendar cell's current-month flag is now `visible`, so the future-day pass checks `days[i].visible`. The constructors for `RedDotConfig`, `PeriodBatch`, `CycleStats` and `YearStats` no longer accept the parameter names I used, so I pass the arguments by position. I keep the order the names implied: id, batchNo, startTime, a null end time, then createdAt for a new batch.

The `copy` calls are the part I trust least. `StatusDetail` and `CalendarDay` are copied through a `copy$default` helper that takes the original, some replacement values and a trailing bitmask. The mask values I am about to use are 12, 10 and 6 for the summary, and 120, 12 and 116 for the calendar. I need to check each one against the real field order. The goals are fixed: the active summary gets the elapsed day count with the start day as day 1, the predicted branch gets days-until or days-overdue, today's cell gets its today flag, period cells get batch id and start flag, and later cells get the future flag. A wrong bit would silently clear a field or keep a stale one, so the tests have to observe these values. The uninitialized fallback becomes `StatusDetail(CycleState.IDLE, false, 17)`, and its meaning should be confirmed the same way.

For tests, I make `periodDao` public and type it as `PeriodDaoQueries`. Tests can then seed and read rows directly, for example inserting `DailyRecord`s or calling `fetchBatches()`, without a second database handle. Typing the field as the interface keeps callers on the suspend API. I also add `isInitialized` as a read-only view of the private flag, so UI code can tell a neutral result apart from real data without the flag becoming writable.

Two behaviour-level changes come along. `resetAll` becomes `resetSettings`, and every caller has to follow the rename, which still needs a look across the app. I also add a way to clear one day's daily record. It returns early when uninitialized, like the other methods, normalizes the date with `startOfDay`, and calls `deleteRecordAt`, so any time within the day reaches the stored midnight key.

The Robolectric tests should pin down the following. A batch started three days ago reports day 4 and `PERIOD_ACTIVE`. After the end it reads `CLEAN_ACTIVE`, and the next batch is numbered 2 and listed first. Marking a day shortly after an end extends the period, but a mark too far away does not. Moving the first or last day, or the only day of a one-day batch, behaves as expected. Deleting a batch also deletes its records. Clearing a day removes only that day's record.